Calling the redirection lookup repeatedly on one Redirection object can report the host and port from an earlier successful call after a later call fails. Each lookup also leaves its executor running. Every call should start from a clean result and release its lookup thread.

Right now the lookup method resets mStatus to SERVER_ERROR at the start, so a failure further down reports that status rather than an earlier call's status. mRedirectionHost and mRedirectionPort are not reset, though. If a previous call filled them in and the current one fails, whether from a timeout on the 15-second wait or from any other exception reaching the generic catch, a caller that reads the host or port sees stale values next to an error status. I will reset them alongside mStatus, using an empty string and -1, so a failed call never exposes an old endpoint.

Separately, lookupService.getByName hands the DNS work to lookupService.executor, and that executor is never shut down. I will call shutdown right after submitting, not after get returns. shutdown still lets the task that was already submitted finish, so the Future stays valid, and it runs even when the wait times out. The thread is a daemon, so a lookup that hangs will not block JVM exit. I still need to check that lookupService is created fresh on each call, because shutting down a shared executor would break later lookups. Tests should cover three things: after a success followed by a forced failure, the host is empty and the port is -1; the executor reports isShutdown; and a normal lookup still resolves.